A case-insensitive array search rejects arrays that contain boolean values. It throws an error whose own message says String, Boolean and Number are the valid types. Booleans should be accepted so that searching mixed arrays without regard to case works as documented.

In `find`, when `ignoreCase` is set, each element reached is checked against `instanceof String || instanceof Number`. Anything else throws `InvalidArgumentforArrayFindNoCase`. The exception text already lists String|Boolean|Number, so the guard and its own message disagree. A Boolean element reached before a match aborts the whole search. The fix is to add `instanceof Boolean` to the guard. Adjusting the message to match the current check would be the wrong direction, because booleans are plainly intended to be comparable. The doc comment also needs to name Boolean.

The comparison itself still goes through `Utils.cfobjectEquals(item, obj, ignoreCase)`. I should probably confirm it handles Boolean items sensibly when ignoring case, e.g. against "true" or "yes" strings. Elements after a match are still not checked, and structs or arrays still throw. Tests should cover an array with a Boolean before the target, a Boolean match itself, and a nested struct still raising the exception.